The torso's orientation state has misleading names. The flag that decides whether every sprite is drawn mirrored is called "crouching", but it only ever carries which way the player faces; the real crouch-like pose is the separate kneeling state. Likewise, the animation played for the JUMP action is built from the jump texture yet named as a walk animation. Anyone reading the torso, fighter or player code is pushed towards the wrong idea about what these do. The names should say what they mean, with drawing and animation behaviour unchanged.

Right now the torso keeps a boolean called crouching that does one thing: applyFlip passes it to setFlipped on the fly, walk, kick, punch, kneel and the three shoot sprites. The public setter stores it and reapplies the flip unless the current animation is a KickAnimation, because a shot keeps the flip it had when it started. Nothing treats it as a posture. Player passes its facingLeft value, or a local left computed from where the enemy is, straight into it. So the field is a facing flag under a posture name, and that is easy to confuse with kneeling, which really is a posture. The same goes for walkAnimation: it is a WalkAnimation built from the jump texture and chosen in the JUMP case.

I am going to rename and not just add comments, because the wrong name appears at every call site, and a comment next to the field does not help someone reading Player. The flag becomes a facing-left flag and the animation field becomes a jump animation. I keep the WalkAnimation class as it is. Renaming that type would reach into other files and change more than the field name needs. The comment on applyFlip mentions the flag, and the one in the SHOOT branch mentions the setter by name, so they have to follow the rename, or they end up pointing at names that no longer exist.

Because the setter is public, every caller has to move with it. TorsoFighter forwards its own setter to the torso, and Player calls it in update and where it faces the enemy. Player does the same on arms, so Arms probably needs the matching rename, and I still need to check it. While I am in Player, I want to give its constructor parameters and fields names that match their use. The context is used for the tilt input, the scene is used to reset actors, and the batch is passed to the torso and arms. These are naming changes only. After the rename I will search for any leftover setCrouching references so the build does not break on a caller I missed.

Behaviour must not change, and a test should check exactly that. Setting facing-left should flip every torso sprite. If a shoot animation is playing, setting the flag should leave that animation's flip alone until the next SHOOT reapplies it. The JUMP action should still pick the animation built from the jump texture. Kneeling should stay separate from facing.